The article cards hard-code their own hex colours for the iOS 6 and HyperOS themes. These values are copied into two places: the simple card and the skeuomorphic card. The theme package already owns a palette for these modes, so the cards can drift from the rest of the app whenever someone changes a theme colour. I want the cards to take their iOS 6 surface, title and subtitle colours, and their HyperOS title and subtitle colours, from the shared theme palette. Changing a theme colour in one place should then update both card types together.

Today, `SimpleArticleCard` and `SkeuomorphicArticleCard` each compute `cardColor`, `titleColor` and `subtitleColor` with a `when (mode)` over `ThemeManager.ThemeMode`. SMARTISAN_OS, IOS6 and HYPER_OS each get a literal `Color(0x...)`. Every other mode falls back to `MaterialTheme.colorScheme`. A comment in the simple card already says both blocks have to be kept in step so the two card types match. That is the weak point: the same hex values for iOS 6 (`0xFFF2F2F7`, `0xFF1C1C1E`, `0xFF636366`) and HyperOS (`0xFF1A1C1E`, `0xFF44474E`) are written twice. They also exist separately from whatever the theme defines for those modes.

The fix is to point those branches at the named colour values in `com.wordpress.draritec.ui.theme`. For iOS 6 those are `Ios6_surface`, `Ios6_onSurface` and `Ios6_onSurfaceVariant`. For HyperOS they are `HyperOS_onSurface` and `HyperOS_onSurfaceVariant`. The cards then follow the palette the theme already uses to build its colour schemes. I still need to confirm that each of those values matches the literal it replaces. If one differs, the card shifts slightly in that mode. That is arguably the point, but I want to know about it before it lands.

The code suggests another route: drop the per-mode branches and let every mode use the `else` branch with `MaterialTheme.colorScheme`. I'm not doing that. The skeuomorphic modes appear to set the card colours deliberately, separate from the general scheme, and I can't assume the scheme's `surface` or `onSurface` equal the card values for those modes. Folding both cards into one shared colour helper would also remove the duplication. That is a larger refactor, though, and it changes the structure the comment describes. Referencing the shared constants keeps the two blocks identical in meaning without moving code around.

I'm deliberately leaving some literals alone. The HyperOS card background stays `Color(0xFFF0F0F0)` in both cards, because I'm not sure a HyperOS surface token with that exact value exists. Swapping it could change the card background. The Smartisan values also stay as they are. They could get the same treatment later once matching constants are checked. Apart from the IOS6 and HYPER_OS branches above, the rest of each `when` is unchanged.

The only other change in this file is the imports for the five constants. Around it, the theme colour file loses its `@file:JvmName("ColorKt")` annotation as it moves. Kotlin callers import top-level values by package, so these imports should be unaffected. Any Java or reflective reference to the facade class would probably need a look. The remaining work elsewhere is tidying: fully qualified `Modifier`, `Box`, `Brush`, `RoundedCornerShape` and `Context` references become imports, and an unused `LocalDensity` computation goes away from the holiday overlay.

A test should render both card types in IOS6 and HYPER_OS modes and check the container, title and subtitle colours. In IOS6 all three should equal the theme constants. In HyperOS the title and subtitle should match the constants and the background should stay `0xFFF0F0F0`. It should also check that the simple and skeuomorphic cards agree with each other in each mode, which is the invariant the comment asks for. A screenshot comparison would catch any visible shift if a constant turns out not to equal the literal it replaced.